Colour values across the app are written as raw integer literals, such as 0 for the title divider background in the GalleryClickListener delete dialog. Readers can't tell what these numbers mean. Replace them with the named Android colour constants so intent is obvious, without changing appearance.

In GalleryClickListener's delete-confirmation dialog, I look up the window's title divider by name ("android:id/titleDivider"), null-check it, and call setBackgroundColor(0). As an ARGB int, 0 is fully transparent, so the divider is hidden. The literal doesn't say that, though. It could be read as "no colour" or as black. Color.TRANSPARENT has the same value and states the intent. That makes this a readability change only, with no change in behaviour.

The same pattern of bare colour ints appears in CropAndRotateActivity, EditActivity, ImageDetailClickListener, CutOutActivity, CharCountWatcher, CameraRenderer and VagueActivity. I convert all of them together so the codebase reads consistently: 0 becomes TRANSPARENT, -1 becomes WHITE, -16777216 becomes BLACK and -65536 becomes RED. Here the only extra step is importing android.graphics.Color. The null check on the divider stays as it is. No new test is needed beyond confirming the dialog still renders without a visible divider.